ParkingSheetInitAction, the small coroutine that tells the parking bottom sheet to start with ContentState(0), is written against a set of short, unclear type names such as ec.i_2, nc.p, nc.l_2, cc.e_2 and yb.b0_2. Nobody reading or maintaining it can tell what those are without digging, and they tie the class to names that mean nothing outside this code. It should refer to the standard Kotlin and kotlinx.coroutines runtime types directly. The initial ContentState(0) event it sends must stay exactly as it is, so the sheet opens as it does today.

Right now ParkingSheetInitAction extends ec.i_2, implements nc.p and is annotated with ec.e_2. It keeps its callback as an nc.l_2 of ParkingBottomSheetEvent to yb.b0_2 and passes continuations around as cc.e_2. When it runs, invoke casts the scope to zc.e0_2 and calls create, then invokeSuspend with yb.b0_2.a. invokeSuspend reads dc.a_2.COROUTINE_SUSPENDED, calls yb.o_2.b(result), fires onEvent with ParkingBottomSheetEvent.ContentState(0) and returns yb.b0_2.a. The logic is simple. The trouble is that every type it touches has a name that tells the reader nothing.

The roles are clear from how each name is used. The annotation carries debug metadata, the base class is a suspend lambda with arity 2, nc.p is a two-argument function and nc.l_2 a one-argument one, cc.e_2 is a Continuation, zc.e0_2 is a CoroutineScope, yb.b0_2 is Unit, and dc.a_2 holds the coroutine singletons. So I am swapping in DebugMetadata, SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons under their full kotlin and kotlinx.coroutines names. For yb.o_2.b(result) I am using ResultKt.throwOnFailure, which is probably what that call does, since it runs first on the incoming result before the body. I am keeping the fully qualified names rather than adding imports. That keeps this class in line with the sibling coroutine classes, which get the same full names, and it avoids any clash with the ParkingBottomSheetEvent import.

I am keeping the structure the same on purpose. That covers the double cast in create, the super(2, continuation) call, and the unused suspended local. The class still has to be created the same way and seen as the same lambda shape by whoever launches it. Reworking it into a Kotlin-style lambda or dropping the dead local would widen the change and make it harder to check against the old behaviour. The DebugMetadata strings (class name, file, method, version) stay as they are, so stack traces still point to the same place.

The same pass is needed across the packages. BottomSheetEventCollector, PartiallyExpandedSheetAction and InvokeActionEffect carry the same unclear names, and leaving some converted and some not would be confusing. I also need to check that callers building a ParkingSheetInitAction pass a real Function1 and Continuation, so the new constructor types line up. One case to keep in mind is a failed result: throwOnFailure has to rethrow before onEvent is called, so a cancelled or failed start does not send the event.

A test should pin down a few things. Running the action should call onEvent exactly once with ContentState(0). invokeSuspend should return Unit.INSTANCE and never return COROUTINE_SUSPENDED. A failure result passed into invokeSuspend should throw without calling the callback. create should also return a fresh instance that shares the same onEvent.